On a notification's detail screen, the comments panel misbehaves when its view is rebuilt: after the comments fragment is detached and re-attached, the existing comments show up twice. Posting a comment and leaving the screen before the server answers can also crash the app, because the reply tries to show a toast with no activity. Comments should appear once however often the view is rebuilt, and a late reply to a post should be dropped quietly.

In ComentariosFragment, building the view fetches the comments with GetComentarios and adds them to mComentarios. That list lives on the fragment, not the view. When the fragment is detached and re-attached it keeps the old entries, and the fetch adds the same comments again onto a fresh, empty view, so they are duplicated. The fix is to clear mComentarios just before the fetch starts, so the list starts empty like the new view does. I prefer that to reusing the old list and skipping the fetch, because refetching also picks up comments added in the meantime.

The posting task's onPostExecute calls Toast.makeText(getActivity(), ...) even when the fragment has already left its activity, so a reply that arrives after the screen is destroyed has nothing to hand the toast. I will return early when getActivity() is null. While there, the ClientProtocolException and IOException branches set nothing, so opcionDevuelta stays 0 and a network failure shows no toast at all. Setting it to 2 there makes a failure show the same error toast as the existing error path, and I will update the comment that describes the old behaviour.

The test should open notification 4 and wait until cajaComentarios holds 2 children. It then detaches and re-attaches the fragment, settles, and asserts the count is still 2. Next it types a comment, clicks btnComentar, and destroys the screen before settling. The test passes only if nothing throws and the fragment's getActivity() is null by the time the reply lands.